The dialog that asks for the VTS phone number names its input field `txtapn`, as if it held an APN. The same misleading name turns up in the other number-entry dialogs, along with other loose names like `spinner2` and `locationList`. Anyone reading or changing this code is misled about what the field holds. The names should say what the values are, and behaviour should not change.

In OfflineMesageSender the dialog builds an EditText with the hint "Enter VTS Number". It prefills the field from the "number" preference, limits it to numeric input, and caps it at 10 characters with a LengthFilter. On Ok it passes the text to performOperation and saves it back under "number". Yet the variable is `txtapn`, which suggests an access point name. The same name sits in MenuActivity and VehcileNames, so the confusion spreads across the number dialogs. The fix is a plain rename to `txtnumber` wherever the field holds the VTS number. I'm doing it in all of those files, so a reader sees one name for one idea. I'm not pulling the dialogs into a shared helper, because that would change structure and goes beyond what is asked.

Every use in this method has to change together: setHint, setText, setInputType, addView, setFilters, and the reads in onClick. It is a final local captured by the anonymous listener, so the compiler catches any use I miss. The hint, the preference key, the 10-character limit and the empty-input alert all stay the same. No test needs to change behaviour. The build should compile, and the dialog should still prefill and save "number" as it does now.